The previews of AgriFarmerHorizontalImagePreview, one with a single image and one with six, build their sample images with ImageType.DrawableResource. That form no longer matches how the design system's ImageType names a drawable resource, so the previews break the build. The previews should show the AgriFarmIcons.Farm image again in both the single-image and the multi-image layouts.

Both preview composables, PreviewAgriFarmerHorizontalImageOnePreview and PreviewAgriFarmerHorizontalImagePreview, fill their images list with ImageType.DrawableResource(AgriFarmIcons.Farm). One has a single entry and the other has six identical entries. Elsewhere in the design system a drawable is wrapped as ImageType.DrawableResourceIcon. CurrentWeatherCard does this for its location icon, and SmartTag takes a leadingIcon of that type and reads its id. So the preview code is probably still using an older case name that the sealed type no longer offers. AgriFarmIcons.Farm is a @DrawableRes Int pointing at R.drawable.ic_farm, which is what DrawableResourceIcon expects.

The fix is just to switch every constructor call in the two previews to DrawableResourceIcon, passing the same argument. I am not adding a compatibility alias on ImageType, because the other callers have already moved to the new name and a second spelling would only invite drift. I still want to search the rest of the project for any remaining DrawableResource uses. There is no real logic to test here. Compiling the module and rendering both previews should confirm that one and six farm images lay out as before.